In the hub tests, opening a new screen leaves the screens already open fully resumed behind it. On a device, the one underneath would be paused, so only the screen in front listens to the hub. Because the tests skip this, a background screen can keep reacting to hub messages and timers, which makes tests behave differently from the app and can hide or fake bugs. The test base should mirror the system lifecycle. The screen underneath pauses when another opens. When a finished screen's result goes back to its caller, the finished one closes and the caller resumes. Teardown should still close everything cleanly.

Right now `open` only touches controllers whose activity is finishing and not destroyed, running pause, stop and destroy on them. Every other open activity stays resumed while the new one is built with `setup()`. Teardown does the same chain for anything not yet destroyed. `result` hands the finished activity's result to the caller through the shadow but does nothing to either controller's lifecycle, so the done activity lingers until the next `open` or teardown. The effect is that several screens can be resumed together, which the system never allows, and any hub listening tied to resume and pause stays active in screens that should be hidden.

I want to track which controllers I paused, in a set beside `opened`. Calling `pause()` twice, or pausing before stop on one already paused, would be an invalid transition. So a single close helper pauses only if the controller isn't in the set (removing it if it is), then stops and destroys. Teardown and `open` both use it. In `open` I skip destroyed controllers, close finishing ones, and pause the rest only when adding them to the set succeeds, so a screen already paused by an earlier `open` isn't paused again. I'm not adding a stop when backgrounding because pause is the part that matters for hub listening, and full stop/restart would be more churn than the tests need.

`result` has to become an instance method to reach `opened` and the set. Any callers that reach it statically will need checking. There I close the done activity and resume the caller only if I had paused it. A test should open two screens and check that the first stops reacting to hub traffic. It should also check that after `result` the caller reacts again and teardown doesn't double-pause.